Many getters in the database data classes that extend DatabaseBaseData wrap a typed accessor's result in a cast that does nothing, such as casting getStringValue to String. These casts clutter the code and cause redundant-cast warnings. They should be dropped across these classes so the code reads cleanly and the warnings go away, with no change in behaviour.

In this class, getComputerID, getSpHost, getAeTitle, getAvailable and getJiveXVersion each cast the result of getStringValue to String. The getters return String, so getStringValue probably already returns String, with or without the default argument. The cast is probably left over from a time when the accessor returned Object. The other classes follow the same pattern with getJiveDataIDValue and getByteArrayValue, and with long and String locals in hashCode that hold the result of typed getters. I remove the cast and keep the call, including defaults like "JIVEX" and "Y".

Before I trust the build, I need to check the declared return types in DatabaseBaseData. If any accessor still returns Object, removing its cast breaks compilation, and that is the edge case that matters. A null return passes through the same way with or without the cast, so behaviour does not change. A clean compile plus the existing getter and hashCode tests should cover this. Dropping the casts needs no new test.